The fragments call the base-class, recycler-view and status-view helpers by several inconsistent names. These include getFragmentViewModel2, setLinearLayout, setLinearLayoutManager, initLayoutManager and showSuccess. The shared base and widget APIs are being consolidated, so GSPlayHistoryFragment and its siblings need to use the unified names and keep their current behaviour.

Right now GSPlayHistoryFragment builds its view model through getFragmentViewModel2. It sets up the list with binding.recyclerView.setLinearLayout(), and in showContent it clears the status overlay with binding.statusView.showSuccess(). Sibling fragments do the same jobs under other names. Some call setLinearLayoutManager or initLayoutManager for the layout. UnlockMangerFragment uses mViewModel where the others use viewModel. The shared helpers are moving to a single naming set: getFragmentViewModel, setVerticalLayout and hideView. Every caller has to move with them, or the build breaks. I'd rather rename the call sites than keep aliases in the base class, because aliases would keep the inconsistency alive.

In this fragment the change is three call sites. The refresh header and adapter setup stay the same. I still need to confirm a few things. setVerticalLayout should give the same vertical linear layout the old calls gave. hideView should hide the overlay in the same way showSuccess did. getFragmentViewModel should scope the model to the fragment just as the "2" variant did. A quick check that the history list still renders and that the loading overlay disappears once content arrives should cover it.